The preview screen for a finished video does not work against the ExoPlayer library the project now depends on. Its player, track selector, media source and listener are declared with short, unclear types and methods that are not the library's API. Saving should copy the video to the output location, register it with the gallery, and keep playing the saved copy, including after the screen resumes. Sharing should hand out a URI that the app's file provider can resolve. Playback should pause and rewind when the video ends. This matters because users preview, save and share every creation from this screen.

Right now the screen builds its player from types such as i0_2, h_2, r_2, s_2 and j_2. It calls methods like q(), M(), i0(), Z() and e0() on them, and registers a listener with ten one- or two-letter callbacks that nearly all do nothing. What these names mean is unclear. They do not match the com.google.android.exoplayer2 classes the other player screens are moving to, and PlayerView already comes from that package. The Lottie icons are started with o() as well, which is not the animation view's documented call. So this screen has to move onto the public ExoPlayer and Lottie APIs together with VideoPlayActivity and VideoCreatingActivity.

Next I map each piece to its real counterpart. The track selector becomes a DefaultTrackSelector with AdaptiveTrackSelection.Factory, which replaces the anonymous bandwidth meter that returned null and 0. The player comes from ExoPlayer.Builder. Media sources come from ProgressiveMediaSource.Factory with a MediaItem: a DefaultDataSourceFactory when the path is an existing file, and the DefaultHttpDataSource.Factory otherwise. The old call that set the source and prepared in one step becomes setMediaSource with position reset, followed by prepare(). Every i0(false/true) call becomes setPlayWhenReady, Z becomes seekTo, and releasing the old player before the rebuild uses release(). The Lottie views call playAnimation().

The listener needs the most care. The only callback that did anything received playWhenReady and state together and acted on state 4. On Player.Listener the right hook is onPlaybackStateChanged, with 4 replaced by Player.STATE_ENDED. I could override every callback to mirror the old empty ones, but the interface has defaults, so overriding only the state change is cleaner. One difference: the new callback fires only when the state actually changes, not when playWhenReady alone changes. For rewind-and-pause on end, that is what I want.

The save path has two problems unrelated to the player. After copying, videoPath is switched to the saved copy and the original is deleted, but the intent still carries the old path. onResume reads the path from the intent, so after a resume it would rebuild the player on a deleted file. I will write the new path back into the intent under AppConstants.savedFilePathKey. The gallery scan also moves from AppUtils.scanMedia to scanMediaFile, which probably means checking AppUtils for that name. The share intent passes the FileProvider authority "statusvideo.magicvideomaker.magic.ly.Common.Provider". getUriForFile throws unless that exactly matches a declared provider, so I will switch it to "statusvideo.magicvideomaker.magic.ly.Provider" and need to confirm the manifest declares that authority with paths that cover the saved file.

Some edge cases stay as they are. initPlayer still swallows a construction failure. positionMs is only ever reset to 0, so each rebuild starts from the beginning. The existing-file check still runs on Uri.parse of a plain path, and that works because a filesystem path parses unchanged. The other two activities get the same type migration, so the shared field types stay consistent.

A test should pin the observable behaviour under Robolectric. Saving leaves the copy at the output location and removes the source. The intent's savedFilePathKey holds the new path. Reaching STATE_ENDED seeks to the start and leaves playWhenReady false. Sharing produces an ACTION_SEND intent whose URI the FileProvider resolves. Leaving the screen pauses the player.